In SocialHive, the social page handler spells out the social scheme listener's adapter with its full package path inline, which makes the line long and harder to read than the rest of the file. The class should be referred to by its short name, with no change in behaviour.

When a social web page sends a request, SocialHive looks up the provider whose service name matches `service`. It then builds `answer`, a listener that passes each JSON result to `listener.onComplete` along with an empty `ResultAPI`. It uses `com.galvivo.socialv4.provider.SocialV4ProviderAdapter.SocialSchemeListener`, written out with its full package, even though the other outside types are brought in through imports at the top of the file. I am adding an import for `SocialV4ProviderAdapter` and then writing `SocialV4ProviderAdapter.SocialSchemeListener`, which matches how `HiveModuleManager` and `ProviderFacebook` are handled.

I am importing the outer adapter class and not the nested `SocialSchemeListener`. That keeps the name tied to the adapter it belongs to, which helps if another type with the same short name exists. I should still check that no name in `com.galvivo` clashes with `SocialV4ProviderAdapter`. Nothing about how it runs changes, so a compile and the existing handling of each `type` branch are enough to confirm it.